The goods-management tests carry numbered prefixes in their method names (g1 through g8), such as g1ListMyGoods and g4AddNewGoods. The numbers say nothing about behaviour, and they no longer match the order in the file: g5 and g6 sit before g4. In test reports they read as an ordering scheme. Each test should instead be named only for the behaviour it checks, like listMyGoods or deleteGoods. The suite should not depend on, or even suggest, a run order. Reports and filters should read clearly. This applies to the other test classes that follow the same convention.

The test class has eight methods, each named with a letter-and-number prefix: g1ListMyGoods, g2TakeGoodsOffSale, g3DeleteGoods, g5SetPricesForSingleSpec, g6SetUpMultiSpecGoods, g4AddNewGoods, g7EditGoods and g8ShowCategories. Each already has a Javadoc comment describing the scenario, such as 商品管理 listing my goods or 下架 asking before taking goods off sale. The prefix adds nothing to that description. It is also out of step with the source, where g4 comes after g6, so it no longer reflects any order a reader can see.

My guess is that the prefixes were once meant to steer execution order, for example under name-ascending method ordering, or to mirror a numbered scenario list. Either way they invite the idea that g3DeleteGoods depends on something g2TakeGoodsOffSale left behind. I want each test to stand on its own. The cleanest signal is a plain behavioural name: listMyGoods, takeGoodsOffSale, deleteGoods, setPricesForSingleSpec, setUpMultiSpecGoods, addNewGoods, editGoods, showCategories. I could renumber them to match the file, but that keeps the false hint of ordering and breaks again on the next insertion. So I drop the numbers entirely and leave the bodies and comments untouched.

Removing the prefixes only matters if something really relied on the order. Several tests change backend state. takeGoodsOffSale moves goods under 未上架, deleteGoods deletes goods 5, and addNewGoods and editGoods create or update goods. editGoods and deleteGoods both open goods "5" through manage("5"). I need to check that the fake backend and the helpers behind myGoods(), manage() and backend() reset per test, so no test sees another's deletions or edits. If the class or its base carries a method-ordering annotation, it can probably go once that is confirmed. I should not keep it as a crutch.

The same naming convention probably appears in other test classes, and they should get the same treatment so the suite reads consistently. Beyond the Java sources, I should search for the old names in any test filters, run configurations, CI scripts or documentation that select a single test by name. A stale reference there would quietly run nothing rather than fail.

No new assertions are needed, since behaviour does not change. The check is that every renamed test still passes, both alone and in any order. Running deleteGoods by itself, and editGoods after deleteGoods, would show whether shared state leaks. If one of them only passes after a sibling, that is a real isolation bug to fix in setup, not something to hide behind a name prefix.